The operation-history month grouping no longer builds against the current ui-core utilities. The date-format holders are now reached through `DateTimeFormattersKt`, their fields have new names, and money formatting is now called on the amount itself with different parameters. Please bring this grouping code in line with those APIs. The list should look the same as before: a month header gets the year only when the month falls outside the current year, and each amount keeps its "+" or "−" sign and its spacing.

Right now `groupOperationsByMonth` imports `dateAndTimeFormatsHolder` and `yearAndNowHolder` as top-level members of `ru.ralvodex.mozen.ui.core`. It reads `yearAndNowHolder.now` and `yearAndNowHolder.formatter`. For each amount it calls a free `formatMoney(amount, signum, useSpaceSeparator, round)`. Those are no longer what ui-core offers. The holders now sit under `DateTimeFormattersKt`. The year holder exposes `currentDateTime` and `yearFormatter`. `formatMoney` is an extension on the money value and takes `prefix` and `nbspAfterSeparator`. Other callers, such as the withdrawal result view model and the continue-button updater, are moving to the same extension form, so I follow that shape instead of wrapping the old signature.

The header logic keeps its meaning. It compares `currentDateTime.year` with the month's year and appends a space plus `yearFormatter.format(month)` only when they differ. The sign mapping keeps `isPositive` as it is: true gives "+", false gives "−" (the real minus sign, not a hyphen), and null gives no prefix. That value now goes into `prefix`. `useSpaceSeparator = true` becomes `nbspAfterSeparator = true`. The new call has no `round` parameter. I still need to check what the extension does with fractional amounts by default, because the old call asked for rounding explicitly.

A test should cover four things. A month in the current year has a bare name, and a month from another year ends with the year. Positive, negative and null-sign amounts get "+", "−" and no prefix. The separator is a non-breaking space. How a fractional amount renders should be pinned down so any change in rounding shows up.